Several Robolectric job tests (all-apps, hotspot, messages, search, app manager, public notice) repeat the same workaround. Inside every wait loop they force a RecyclerView to measure and lay out at a hardcoded 1080×1920 size, and then they press views with a bare performClick. This duplicates screen mechanics in each test and pins a fake screen size. Tests should simply wait for rows to appear and tap views through one shared mechanism.

Right now each list helper, such as laidOut in this test and rows, groups and the inline waits in the other job tests, passes LocalServer.await a lambda that calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before comparing getChildCount() to the expected count. Taps go straight to performClick() on an item view, a dialog button, or a title-bar text. That means every test knows about layout and sizing, and a click may run before pending main-looper work has settled. My plan is to have LocalServer own both concerns. Its await should keep the UI laid out and the looper drained while it polls, so each condition becomes just getChildCount() == count (or >= count in the search test). A shared LocalServer.tap(View) replaces performClick everywhere. I prefer this to a local helper per test class, because the same pattern sits in at least six classes.

LocalServer still needs a look, and probably a change, so that await really does lay out the views and tap really does click and then idle the looper. Without that, the simplified conditions could never become true. The tests should still show that each list fills from the stubbed responses, that a tap on a row starts the expected activity or sends the expected request, and that in MessageJobTest nothing reaches getSetAllMessageReaded until the dialog's bt_confirm is tapped.